Callers across the app still reach translation and app lookup through the static helpers on PinSupport, even though AppBase is the class they come from. Call sites should go through AppBase for translating string resources and getting the app instance, so there is one consistent entry point.

In AudioPlayerBinding, when an audio URL is present, the caption state is built with ViewModelFlows.subStateIn. Its initial value comes from PinSupport.translate(R.string.voice_announcement_play_caption). The line just before it binds a local `companion` to AppBase.companion, so the code already goes through AppBase but then calls the static on PinSupport. The same pattern shows up in ForgotPinButton, DateFormatter, ReceiptProvider, HomeStateLambda and LegacySessionMigrator. I am moving the translate call here to AppBase.translate with the same resource id. I am not routing it through the `companion` instance, because the sibling call sites all call AppBase statically.

The unused `companion` local stays as it is. Removing it belongs in a separate cleanup. AppBase.translate still needs a check that it returns the same string PinSupport.translate did, so the default caption does not change. The Kotlin files need an import of app.core2.AppBase. One call site uses PinSupport.fromContext rather than getApp, so its logger lookup should be confirmed to be equivalent. A test should check that the initial caption state equals the translated voice_announcement_play_caption text.